The JSON text helpers in this package call in-package helpers such as RuntimeChecks for their null checks and equality tests, instead of the Kotlin runtime's own Intrinsics. Neighbouring classes, among them the request reader, the simple serializer and the composite positioning engine, are moving to kotlin.jvm.internal.Intrinsics and the other kotlin classes. This file should follow, so the package relies on one shared runtime rather than two. Nothing visible should change: the three readers must keep their output, their stopping rules and their failure on a null name, text or receiver.

Today every public method here starts with RuntimeChecks.checkParameterNotNull on the receiver. The token comparisons go through RuntimeChecks.areEqual. Each built string or map entry is guarded by RuntimeChecks.checkExpressionNotNull. The logic around those calls is ordinary. readFlatMap loops until the next token is END_OBJECT or the current token is null. readObjectText and readArrayText reject a reader that does not sit on START_OBJECT or START_ARRAY, and they return when they reach the closing token or run out of input. readValueText turns a single value into its text.

The problem is not a bug in those loops. The file depends on a private helper class for work the Kotlin runtime already does. The surrounding classes now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, JvmClassMappingKt and Reflection. If this file keeps RuntimeChecks, the package ends up with two parallel sets of runtime checks. I want one set, so I will switch to Intrinsics and add its import.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull. checkExpressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull. areEqual becomes Intrinsics.areEqual. The message strings stay as they are: "$receiver", "name", "text" and "sb.toString()". I could rename RuntimeChecks or give it thin wrappers, but that keeps a local class whose only job is to repeat the runtime. I could also drop the checks, since Java callers are not forced through them. That would change behaviour: a null name or text would then go into the map instead of failing, and the comment says it fails. Calling the runtime directly is what the neighbouring files do, so it is the consistent choice.

The edge case I care most about is null tokens. In readFlatMap and in the closing tests of the object and array readers, the first argument to areEqual can be a null result from nextToken when the input ends. Intrinsics.areEqual handles a null first argument and simply returns false. The following getCurrentToken() == null test then still ends the loop. The checks on the built strings should never fire, because StringBuilder.toString does not return null, so they only need to compile against the new owner. The name and text checks in readFlatMap are the ones that can really throw. I should confirm that the exception type Intrinsics uses matches what RuntimeChecks threw, probably an IllegalStateException for expressions and an IllegalArgumentException for parameters. If a caller catches a specific type, a mismatch would be a quiet change in behaviour.

Outside this file, the build has to provide a Kotlin stdlib that still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. That probably needs a look at the declared version. Once the remaining files move over, I need to check whether anything else still references RuntimeChecks, JvmClassMapping or ReflectionSupport. If nothing does, they can go. I should also check any shrinker keep rules that name those helpers.

Tests should pin down behaviour rather than the helper names. readFlatMap should keep the first position and take the later value for a repeated key, and it should stop quietly when input ends early. readObjectText and readArrayText should reject a wrong starting token with the messages "not an object" and "not an array", and they should return "[]" for an empty array. A null receiver passed from Java should throw. A null field name or null text should throw, with the type and message recorded, rather than produce a map entry.